The static fields in LoginPanel have names that don't match what they hold. For example, the latest uploader version sits in a field called apiKey, and the update notice reads it from there. This misleads anyone maintaining the login flow. The fields should be named for their real contents, with no change in behaviour.

Right now TokenLoginThread stores account.getLatestUploaderVersion() in LoginPanel.apiKey. TokenLoginUpdateTask then passes that same field to AboutPanel.showUpdateNotice on the event thread. The class comment even has to explain that the version lives in apiKey. The same kind of mismatch runs through LoginPanel. Feature flags such as preserve-original, store-phi, send-ns-raw and use-patientId-as-subjectId land in loggedIn, autoRetry, useCache and cancelRequested. The sending id is stored in accessToken and the profile picture in companyName. The logout entry point is called startStatusPoll. I'm renaming each field to match what is written into it. For this class that means latestUploaderVersion, and I'll update its Javadoc to match.

This is a rename only. Values, defaults and ordering stay the same, including the countDown before the set. Every reader and writer across the project has to move together, or the build breaks. Other uses of apiKey probably still need a check for any that actually mean an API key. A test should confirm that the version from a token login still reaches showUpdateNotice unchanged.